The phone book and manual-log screens still call shared helpers in their old forms: the phone book view model's color setter methods, the Context extensions for dialing a number and emailing via Gmail, and the static Realm single-value helper. Those helpers are being reworked, so these screens must call the new forms while behaving exactly as before: colors follow the main screen, and taps dial or email.

PhoneBookFragment pushes the current main and navigation colors into its view model once through setMainColor and setNavigationColor. It then registers property listeners, kept in compositeDisposable, that push later changes the same way. The view model now exposes these colors as assignable Kotlin properties, so I assign vm.mainColor and vm.navigationColor directly. The first push still matters because the listener only fires on later changes, and the disposal setup stays as it is. onPhoneClick and onEmailClick still return early when the item is not a PhoneBookUser. The dial and email helpers are no longer extensions on Context, so I pass requireContext() as the first argument to dialNumber and sendEmailViaGmail.

In LogManuallyFragment, getOrListenForSingleValue now appears to be an extension declared inside RealmExtensions rather than a static taking the value. A plain import probably won't reach it, so wrapping the call in with(RealmExtensions) brings it into scope. The callback body stays the same, so a null workspace still leaves workspaceId at 0. Other callers of these helpers probably need the same edits and still need a look. Tests should pin down that the initial and changed colors reach the view model, that a tap on a user passes that user's phone number or email address, and that the workspace id fills in once the workspace arrives.